The message class H9, like its siblings in this package, uses unclear helper names for its repeated field and runtime plumbing: a Kc list, ed.e, Bc.n, fd, an `a` flag cast through ac, x1_2.l and Zb.e. That makes it hard to read and maintain. The class should use the standard protobuf-lite vocabulary for its list field, registration, message info and list appending, with no change in behaviour.

Today H9 keeps its repeated field as a Kc, starts it from the shared ed.e, registers its default instance through Bc.n and builds the schema object with new fd(...). In z(Iterable) it checks whether the list can be changed by casting it to ac and reading the `a` flag. If the list is frozen, it swaps in a copy from x1_2.l, then appends through Zb.e. None of this is wrong, but none of it says what it means. Bc probably already exposes the GeneratedMessageLite statics: registerDefaultInstance, newMessageInfo, emptyProtobufList, mutableCopy and addAll. So I can call those inherited helpers and type the field as Internal.ProtobufList. I'll do that instead of adding local wrappers, and H9 will implement MessageLiteOrBuilder in place of Xc.

The edge case to keep is the frozen list. After parsing, or on the default instance, zzb is not modifiable, so z must still copy before appending and never write into the shared empty list. The schema string and the object array holding y9.class stay exactly as they are. The sibling classes (I6, X9, X6, X5, N9, A6 and others) get the same treatment so the package stays consistent. Xc and the old helpers may still have other callers, so I'll check before dropping them. A test should parse an H9 from bytes, call z with several items, and confirm they are appended in order while the default instance's list stays empty.